Renaming a device group from the group list's long-press menu accepts longer names than the name field on the group's edit page can hold. After such a rename, opening that group's edit page goes wrong instead of showing the name. The edit page should open normally and show as much of the name as its field allows, with the cursor placed at the end of the visible text. Users need to be able to reach and edit groups whatever name they were given.

On the edit page, when mDeviceGroupName is non-empty the code sets it into mEditDeviceGroup and then calls setSelection with mDeviceGroupName.length(). The field has a length limit, probably an input filter, so setText keeps only the first part of a longer name. The selection index is then past the end of the field's real text, and setSelection probably throws an index-out-of-bounds error, which breaks the page as it opens. The list's rename dialog has no matching limit, so such names reach the cloud without trouble.

The smallest fix is to take the cursor position from what the field actually holds: mEditDeviceGroup.getText().length(). That works for every name length and does not need the limit value repeated in code. I could instead cap the name in the list's rename dialog, but groups that already have long names would still break the page, so the edit page has to cope either way. Whether the two limits should match is a separate question. The empty-name case is unchanged because the code still checks TextUtils.isEmpty first.

The test should go through the real path. Long-press "All Lights" in GroupListFragment, press the remark-name button, type a 70-character name into the LinkAlertDialog, save, and wait for the cloud to report the new name. Then it opens the edit page for that group and checks that the field shows the first 60 characters. That checks the page opens without a crash and shows the name cut to the field's length.